Several screens end the pull-to-refresh indicator with a bare numeric result code, so a reader cannot tell which finish state is meant without opening the layout class. These calls should use the layout's own named result state, making intent clear and keeping the screens in step with how the layout defines its states.

Today the `CallBackApiAnyObj` callback in `EditRoasterActivity` calls `refreshView.refreshFinish(0)` after dismissing the loading dialog. The same literal appears in many other screens, both in result callbacks and in the branches that give up early when there is no network. The 0 is a magic number. The pull-to-refresh layout probably defines named result states, so I will reference its success state. That ties each caller to the layout's definition instead of an assumed value.

I prefer this to a per-screen private constant or a new no-argument finish method, because both would duplicate or widen the layout's API. Behaviour only stays identical if that success state really equals 0, and I need to confirm that. I also need to check that `refreshView`'s type is compatible with the PullToRefresh layout class, since the older Refresh layout import remains. Every screen passing the literal needs the same edit and import. A test should pin that the indicator finishes in the success state after a callback.